When the graph is connected, a road whose end lies just beside the end of another straight road should be joined straight to that road's end node. The other road should not be split into a tiny stub next to its end. Nothing currently pins this behaviour down, so it could regress unnoticed.

ConnectGraphCommand looks for dangling road ends and either splits a nearby arc or adds a connecting arc. It reports how many of each through getArcSplitsCount and getNewArcConnectionsCount. In my case, road B starts at N3 (19, 1). The closest point on arc A from N1 (0, 0) to N2 (20, 0) is (19, 0), one unit short of A's end. A naive projection would split A there and leave a one-unit piece up to N2. That stub is pointless, and joining to N2 is the sensible result. I only need a test here, since the existing command is meant to handle this. I'll add it to GraphCommandsTest, using the existing node and arc helpers and the scenario.

The test runs connectGraph and then executes the command on the editing domain's command stack, the same way the other tests do. It asserts three things. A's destination is still the same N2 instance, so A was not split. The counts are zero splits and one new connection. The only arc created after the first two reads "N3 N2". N4 sits far away at (19, 30), so it should not produce any connection. Comparing the new arc's endpoint identifiers also checks its direction.